Several item-handling bugs in the Spacer class break equipping. Copying a weapon reads its rarity from the last character of the image name, which does not match how setWeapon reads it, and parseInt throws when the name does not end in a digit. Item number 2 is sent down the weapon path, but no weapon exists for it, so the item is deleted and nothing is equipped. Unequipping one armor piece removes every worn piece. getNumber reports the wrong value. Equipping and unequipping should affect only the intended item and should not crash.

getWeapon takes the rarity from the last character of getImage().toString(), while setWeapon reads it from index 23. These two disagree, and any image string that does not end in a digit makes parseInt throw. I will read index 23 in getWeapon too, so both methods rely on the same layout. That means getWeapon must only be called for weapon images, and I will say so in its comment. The Spacer copy still gets status 2. getWeapon also passes getNumber() into the copy. getNumber currently returns number rather than z, and z is probably the real item number. I will make getNumber return z.

The weapon branch in the click handling accepts item numbers 2 to 15, but the switch in setWeapon only has cases starting at 3. Number 2 falls through with no weapon equipped, and the item is still deleted from the inventory. I will narrow the range to 3 to 15 and drop the stale comment about number 2. Where number 2 should go instead still needs a look, because it now skips this branch.

ruestungsteilEntfernen removes every Armor whose getAn() is true, so taking off one piece strips all of them. I will add the condition item.returnNumber() == z, so only the worn actors of this item's number go. Tests should cover three things: unequipping one armor piece leaves the others worn, getWeapon gives a copy with the correct rarity for a weapon image, and clicking item number 2 no longer deletes it without equipping anything.